Controller code in the user-profile area carries casts that do nothing, such as casting the result of the JSON binder's getJsonToObject to the type it already returns. This is noise and may trigger compiler or IDE warnings. Remove the redundant casts without changing behaviour.

In saveProfessionalApply, the parsed parameter string is cast to UmUserinfoapplyDomain even though getJsonToObject is called with UmUserinfoapplyDomain.class. The other controllers that share UserComCon have the same casts, and I am removing those too. The method probably returns the type given by its class argument, so the cast is redundant, and dropping it depends on that generic signature; I still need to check it. Behaviour stays the same: a null result or a blank userinfoCode is still rejected by the existing check.

The same cleanup applies to the matching casts to UmUserDomainBean, UmUserinfoDomainBean and CompanyInfoDomain. It also applies to the (String) cast inside "wechatmini".equals(...), because equals takes an Object anyway. It applies as well to the double cast in the UserOpbusCon for-each loop, which needs umUserinfoQuaList to already be typed as List<UmUserinfoQuaDomain>. A clean compile is the main check. No new tests are needed beyond the existing ones for null and blank input.